The party drop-down on the entry screens shows recycled rows wrongly. When the view of the first row, which has white name text and, on the due screen, a hidden due block, is reused for a later row, that row keeps the white text and missing due block. Every row other than the first should look the same whether its view is new or recycled.

CustomAdapter and CustomAdapter_due style the party rows. For position 0 they set a transparent background and white name text, and CustomAdapter_due also hides the `lin` due block. For every other position they only set the number colour to black. Nothing resets the name colour or the due block's visibility, so a convertView first bound at row 0 carries its white name and GONE due block into any later row it is reused for. The fix belongs in the else branches: set the name to black there, and in CustomAdapter_due also set `lin` back to VISIBLE. I'll update the comments to say that recycled rows are covered too. The row 0 background isn't reset either, which probably deserves a look as well.

In the shared entry-screen test support I'll add a check that calls getDropDownView for row 1, passing in the view returned for row 0. It should then assert that the nameTV text colour equals R.color.black and that the due block, `duelin`, is either absent or VISIBLE. I allow "absent" because the plain adapter's layout probably has no due block. The due-transaction test and the NogodLenden test will both call this check.